The order-list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. A comment has to explain what those numbers mean. This happens for the per-row action button and for the two order title views. It makes the row logic harder to read and easy to get wrong when someone edits it. Related screens use the same raw numbers for visibility and input types. The visibility calls in this adapter should use the named Android constants instead. On-screen behaviour must stay exactly as it is today.

In getView, the adapter picks at most one action for my_order_btn. If shippingurl is non-null, the button shows "查看物流". Otherwise, if payurl is non-null, it shows "立即支付". Otherwise, if canrebuy is non-null, it shows "重新购买". If none of them is set, the button is hidden. Each visible branch calls setVisibility(0), and the hidden branch calls setVisibility(8). Further down, the numArrSc / numArr bookkeeping decides whether my_order_title0 and my_order_title1 appear for a row. It uses the same 0 and 8 literals in every branch. The comment above the button logic even says "0 is View.VISIBLE and 8 is View.GONE". That comment is a sign the numbers don't speak for themselves.

Nothing is functionally broken. The cost is in reading and maintaining the code. A reader has to remember that 8 is GONE and not INVISIBLE, which is 4. Getting that wrong would change layout behaviour: INVISIBLE keeps the view's space and GONE collapses it. That distinction matters in a list row. The fix is to replace every literal with View.VISIBLE or View.GONE. The values are identical, so behaviour cannot change. Once the code says what it means, the trailing sentence of the comment is no longer needed. I'll keep the precedence explanation and drop only the number mapping. View is already referenced in this file through View.OnClickListener, so probably no new import is needed here.

I considered a small helper that takes a boolean and sets VISIBLE or GONE on both title views, since those pairs repeat. It would shorten the branches. But it would also move logic around in a change that is meant to be a pure readability swap. I'd rather keep the structure identical so it is obviously behaviour-preserving. The numArrSc branching has its own quirks, and I don't want to touch it in the same pass.

The same cleanup is worth doing in the other files that rely on magic numbers. In ShareOrderPageActivity, frame.setVisibility(4) should become View.INVISIBLE. There it matters that it is INVISIBLE, because the comment explains that hidden frames keep their space so thumbnails don't shift. In ModifyPasswordActivity, setInputType uses 0x00000001 and 0x00000081. These are TYPE_CLASS_TEXT and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and that file will need an InputType import. I should grep the rest of the project for remaining setVisibility calls with integer arguments.

There is little to test, because the mapping is constant-for-constant. A useful check would bind rows to orders with each combination of shippingurl, payurl and canrebuy being null or non-null. It should assert the button's visibility and text follow the stated precedence, and that the button is GONE, not INVISIBLE, when all three are null. For the titles, the check should assert that a second row with the same order number and non-null from has both titles GONE. A recycled view for a previously seen id should keep its stored y/n state.